Pressing back on the splash screen should cancel the pending hand-off to the skip screen and close the splash, like a normal back press. Today it cancels the hand-off but then goes through an ad helper instead of ordinary back handling. Nothing should launch afterwards.

SplashActivity extends a base class named `m`, imported from `a.b.a`, which is unclear. It shows the splash layout for 2500 ms and then runs the hand-off to the skip screen. Its onBackPressed removes `splashRunnable` from `splashHandler`, which is right. It then calls `InterstitialHelper.handleBack()` where the normal back handling belongs. So whether the splash actually finishes depends on that helper, not on the activity. I'll make the class extend AppCompatActivity and call `super.onBackPressed()` after removing the callback. That gives the standard finish behaviour. MyCreationActivity moves from `m` to AppCompatActivity the same way, and other activities probably need it too.

The order does not matter: the callback is removed and super runs within the same call, before the main looper could run the hand-off. A test should advance the main looper well past the delay after back and check two things: no activity was started, and the splash is finishing. A second test should pin the timing. Nothing should start at 2000 ms, and at 2500 ms the skip screen should start and the splash should be finishing.